The organization bean holds only its id, title, info and cover, so an organization page can't show whether the user follows it or how many videos, teachers and followers it has. The data should come through with the organization and be shown.

Today Organization is a plain Serializable bean with school_id, title, info and cover, each with a getter. The server probably already sends more per organization: the user's follow state and a nested block of counts. The bean has no fields for them, so the JSON mapping drops them and the UI has nothing to bind. I'll add an int follow_state and a nested Count object holding video_count, teacher_count and follow_count. The field names mirror the snake_case keys, so a reflection-based mapper should fill them with no annotations. I'm giving follow_state a setter because a follow or unfollow tap should update the local object without a refetch. Count stays read-only.

Count must also implement Serializable. Otherwise passing an Organization through an Intent or Bundle breaks once count is non-null. If the server leaves out count, getCount returns null, so callers need a null check. A missing follow_state defaults to 0, and I still need to confirm what 0 means. The screens that show an organization need wiring to these getters. A test should parse sample JSON and assert that follow_state and all three counts are read, that a missing count stays null, and that an Organization with count set survives serialization.